The catalogs list screen wires every tap and adapter callback as an inline lambda inside showData: the empty-state button, share, "see catalog", the small preview strip and the big cover pager. The same pattern repeats across other fragments, so click handling is scattered, hard to find and hard to test on its own. I want this screen's handlers moved into standalone, reusable listener objects, as other screens are getting, while keeping what each tap does: the preview strip still highlights the current page, a tapped preview still becomes the current page, and a tapped cover opens the catalog.

Today showData builds everything inline. If presenter.catalogs is null or empty, it hides the list container, shows the no-catalogs layout and gives bToProducts a lambda that calls requirePresenter().openProducts(), then returns. Otherwise share calls shareCatalog(). The CatalogsPreviewsAdapter gets two lambdas: one moves viewPager2 to the tapped holder's bindingAdapterPosition, and one is a predicate comparing a position with the presenter's current position. CatalogsBigPreviewsAdapter gets a lambda that calls openCatalog(), and bSeeCatalog does the same. Each handler closes over the fragment, so none can be reused or tested without the fragment.

The plan is to replace these lambdas with a small set of named listener classes that take the fragment and an integer variant: a click listener for the three buttons (variant 0 for the empty-state button, 1 for share, 2 for "see catalog") and a list callback for the two adapters (kind 0 for a tapped preview, kind 1 for a tapped cover). I prefer this to one class per handler because the variants belong to one screen and share the same fragment reference. The other fragments being reworked the same way, such as the delivery types screen and its result listeners, follow this pattern, so consistency is a second reason. I will comment each call site with its variant, because a bare number says nothing on its own. I still need to check that the empty-state variant does what the old openProducts() call did and does not quietly change where that button goes.

These listeners live outside the fragment, so they need access to what the lambdas used to reach. The tapped-preview handler has to move viewPager2, which means binding can no longer be private, and any handler that redraws the current catalog needs showCurrentCatalog, which also has to become public. I keep the AutoClearedValue delegate, so binding is still cleared with the view. The listeners must only touch it while the view exists, which holds as long as they are triggered by taps on that view.

The preview adapter's constructor changes shape. Instead of a selection predicate it takes a provider that returns the presenter's current position, and instead of a click lambda it takes the callback. CatalogsPreviewsAdapter therefore has to change its signature and do the comparison itself. The provider must keep reading the presenter on every bind and not capture the position once, or the highlight would stop following later page changes in the pager. CatalogsBigPreviewsAdapter likewise has to accept the callback in place of its lambda. Both adapters, and the places where they call back, probably need a look.

Edge cases: the empty path still returns early, so the list-only listeners are never attached there, and showCurrentCatalog keeps its assumption that catalogs is non-null and position is in range. That stays true only if no listener variant calls it before showData has passed the empty check, so the new classes must not call it from the empty-state button. A tapped preview should still use the holder's bindingAdapterPosition at tap time, not a position stored at bind.

A test should pin each button to its presenter action: the empty-state button, share and "see catalog". It should check that tapping a preview sets the pager's current item to that preview, that tapping a cover calls openCatalog, and that after the pager page changes a rebind highlights the new position and not the old one.